Each screen test that talks to the fake office server starts and shuts it down itself, so every test class repeats the same setUp/tearDown pair. If one class forgets the shutdown, a server leaks. Tests should declare the server once and let JUnit manage its lifecycle.

Today HRManageClockInActivityTest keeps a plain `server` field. Its @Before method assigns `new OfficeServer().start()` and its @After method calls `server.shutdown()`. The same boilerplate appears, with only the field name differing, in many other screen tests such as ApprovalDetailBarTest, LeadInfoAtyTest and ConferenceListActivityTest. I want OfficeServer to act as a JUnit rule so each test only declares `@Rule public final OfficeServer server = new OfficeServer();`. I could instead put the setup in a shared base class, but that ties every test to one superclass and still depends on each subclass getting the field name right. A rule composes with AppTestRunner and keeps each test's existing field name, either `server` or `office`, so the test bodies need no edits.

This only works if OfficeServer itself becomes a rule, probably by extending ExternalResource. The rule's before step must start the server and the after step must shut it down. Robolectric also has to apply the rule around each test, which needs checking. The field has to be public and non-static for @Rule to pick it up. The existing tests then pin down the behaviour: if the rule never starts the server, every request would fail.